The callback that routes account request results writes into an unclear host type through an equally unclear `l` call. That hides which view model owns the LiveData fields and how values reach observers. Results should be published straight onto `AccountViewModel`'s LiveData with the standard thread-safe post, so screens observing config, tags, pages, revenue and success state get updates reliably even when a response arrives off the main thread.

Today `ViewModelCallback` holds an `AttachmentsHost` and, depending on `kind`, casts the response and hands it to fields like `configList`, `pageResponse`, `saveResult`, `applicationResult`, `tagList`, `revenueData` and `successFlag` through `.l(...)`. It is unclear what `l` does or which thread it expects. The same pattern shows up in the other result handlers, and they are all moving to `postValue`. So I'm retargeting this callback at `AccountViewModel`, which actually declares these MutableLiveData fields. Every branch will call `postValue`. I'm choosing `postValue` over `setValue` because these callbacks probably run on a network or coroutine thread, and `setValue` would fail off the main thread. The cost is that several posts made before the main thread drains are collapsed into the last value. That matters mostly for `successFlag` if callbacks fire in quick succession.

The field types have to fit the posted values. `configList` on `AccountViewModel` becomes `MutableLiveData<Any?>`, and the class becomes `open`. I'm keeping the casts unchanged. Null lists for kinds 0 and 4 still become empty lists. Kind 2 and the fallback branch still cast the response to a non-null `String` for the toast, so a null or non-String response throws before anything is posted. The existing comment on kind 2 records this for `saveResult`. Other call sites that construct this callback still need a look. A test should check that each kind posts the expected value to the right field, that null lists arrive as empty, and that kind 6 posts true while an unknown kind posts false after the toast.